The editor tests open VideoClipActivity under Robolectric and never close it. Each editor stays alive after its test, with its observers and its view models' background work still running. That work can reach the next test in the same class and leave state behind, which makes later tests depend on run order and can make them flaky. Every editor a test opens should be torn down when that test ends.

In EditorMenuTest, the helper that opens the editor calls Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup(). It keeps the controller only as a local, then idles the main looper until the caption view model reports data. Nothing ever pauses, stops or destroys that controller. The activity's lifecycle observers and its view models' coroutines probably keep going into whatever runs next. The same pattern appears in SubtitleShareTest, EditorTipsTest, EditorScreenTest, VideoClipActivityTest, BRollTest, and probably other editor tests too. So I'll apply one fix to all of them rather than patch just one.

I'll keep a per-instance list of ActivityController<VideoClipActivity> and add each controller to it at the point it is built, using .also so the call sites that return .get() keep working. An @After method will then pause, stop and destroy every editor that isn't already destroyed. Filtering on isDestroyed matters because some tests probably destroy the activity themselves, and destroying it twice would throw. After the teardown I'll idle the main looper so posted cleanup work runs before the test ends. Closing through the controller is cleaner than calling finish() on the activity, since it drives the real lifecycle callbacks. Each file needs org.junit.After and ActivityController imported if they aren't already. A good check is that tests pass in any order.